The voice search test does not follow the path a user takes. It builds BDAudioActivity directly instead of reaching it from the main screen's voice button, and it never covers a first attempt that hears nothing. We want it to start from the main screen with the microphone permission granted. It should let the first attempt come back silent, tap retry, and check that the retry sends a fresh recognition request whose result still opens a search.

Right now recognisedTextOpensASearch sets up MainActivity but never uses it to reach voice search. It queues "天气预报" on VoiceRecognitionService, builds BDAudioActivity on its own with Robolectric, and feeds the latest recognizer intent to runSpeechService. That skips two real steps: tapping search_voice_btn on the main screen, which probably needs the RECORD_AUDIO permission, and the retry button on the audio screen. If either the launch intent or the retry were broken, the test would still pass.

I will grant RECORD_AUDIO on the application's shadow, click search_voice_btn, and build BDAudioActivity from the intent that MainActivity actually started. I let the first recognition run before any result is queued, so it comes back silent, and then I click audio_btn to retry. Only after that do I queue "天气预报". I also check that the second recognizer intent is a different object from the first, using assertNotSame. That shows the retry really started a new listen and did not just reuse the silent request. The rest stays as it is: the new request goes through runSpeechService, and idling the main looper lets the existing checks confirm the search opened. I still need to look at whether a silent result leaves the activity in a state where audio_btn accepts a tap.